The callbacks that background tasks implement for BackgroundWorker.TaskHandler go by different names in different places. Depending on the file, the error hook is onFailure or onError, the background step is execute or runTask, and the result hook is onResult or onPostExecute. This fragment's subscription and charge-pass calls still use the older names. Every call site should implement the same three hooks, doInBackground, onError and onSuccess, so handlers read the same everywhere and match the shared interface. Existing behaviour stays as it is: the same toasts, the same logging and the same API calls.

In this fragment there are four anonymous TaskHandler implementations. One buys a subscription through BuySubscriptionByUserId. One loads subscription details through GetSubscriptionDetailsByUserId. One deducts the wallet amount through DeductAmountInWalletForSubscription. The last fetches the Paytm checksum. Each one overrides onFailure to show a toast, or, in the checksum case, to log and dismiss progressDialog, and each overrides execute to make the blocking Retrofit call. Those names no longer match the handler contract the rest of the project is moving to.

The fix is to rename the overrides in place. onFailure becomes onError and the handler-level execute becomes doInBackground. The method bodies stay exactly as they are. I could keep the old names alive with default methods on the interface that forward to the new ones. I'm not doing that, because the point is one vocabulary, and forwarding defaults would let stale names linger with no warning.

There is one trap. Each body also calls execute() on the Retrofit call object, and that call must stay as it is. Only the overridden handler method gets renamed. Because every override carries @Override, a handler I miss should fail to compile rather than drift silently, unless the interface gives the old name a default. That still needs a look. If onError had a no-op default and a handler kept onFailure without the annotation, the error toast would simply stop appearing. Any result-handling overrides in this file should be checked the same way. They probably also need to be onSuccess, matching the other activities and adapters.

Other files have to change too: the map, route planner, cash payment and subscription activities, the adapters, and the battery insert and remove check tasks. Together they also cover runTask, onResult and onPostExecute. A test should pin down that a thrown exception in the background step reaches onError, which is where the toast shows or the dialog is dismissed. It should also check that a returned value reaches the result hook unchanged.